The activity screens pull ActivityStack from several scattered packages (helper, common, util) and close themselves with finishCurrent. That helper now lives in one shared utility package, app.util. Each screen should use it there so the app builds against a single consistent helper.

The bank-change result screen imports ActivityStack from the helper package. Both of its back handlers, onBackClick and onBackButtonClick, call ActivityStack.finishCurrent(). The same helper is being consolidated under app.util, and there the operation that closes the topmost activity is called finishTop. The sibling screens are moving the same way, including the message detail, refund transactions, CTA record, CTA result, bank card and payment record screens. If this file keeps the old import, it will probably stop compiling once the old package is gone.

The fix is narrow. I repoint the import to app.util.ActivityStack and switch both back handlers to finishTop(). The res.ViewIds import and everything else stays untouched. I'm not adding a local wrapper or alias, because every other screen is calling the shared helper directly.

To test it, tapping either back control should still close only this screen and land on the one beneath it.